The user search screen crashes or misbehaves in several situations. Opening a story, reel or post from a user who has no profile picture URL throws an exception, even though everything else the detail screens need is present. A download that finishes after the user has already left the screen can also crash when it tries to show or hide the loading indicator. The pending "DownloadPhoto" flag is sometimes cleared from the wrong navigation entry when another screen opens. Opening items from such users should work, and late callbacks should not crash the app.

Today the item click handler builds an Owner with `args.user.profilePicURL!!` and `args.user.username!!` for both the reels path (Story or Reels) and the carousel path. A user without a profile picture therefore throws, even though the picture is only decoration. Username and shortcode are still required to identify the content, so I keep those assertions. I relax only the picture: a missing URL is passed on as an empty string, and I update the comment above the branch to match. Making Owner's field nullable would spread null handling into the detail screens, which seems heavier than needed. Those screens probably cope with an empty URL through the image loader, but that is worth a look.

In onPause the code calls `findNavController().currentBackStackEntry?.savedStateHandle?.remove("DownloadPhoto")`. When onPause runs because we are navigating forward, the current entry may already be the destination being opened. In that case we clear the flag on the wrong handle and leave ours in place. The observer setup in getBackStackEntryObserver reads the current entry while this screen is showing, and that entry is the right one. I capture it there into a `backStackEntry` field and use that field in onPause. I chose this over `findNavController().getBackStackEntry(id)` because capturing the entry avoids depending on a destination id, and it matches the observer exactly.

showLoading casts `requireActivity()` to MainActivity. A download callback that arrives after the fragment is detached throws IllegalStateException. Using `activity as? MainActivity` with a safe call turns a late callback into a no-op. The same pattern goes into the carousel and stories fragments. In the stories fragment, show stays guarded by isAdded, and hide now uses the safe call too.

A test should open a Story item and a carousel item for a user whose profilePicURL is null and check that navigation succeeds with an empty URL. Another test should navigate forward from this screen and confirm that the flag is removed from this screen's own entry, not the new one. A third should invoke showLoading after the fragment is detached and confirm nothing throws.